The chrome screens test starts the debug link tree settings, the deals page and the web gateway by their intents, but it never starts the single-stack main screen. Nothing in the app builds that intent today, so any break in how the screen inflates, attaches its fragment switch view to the chrome, or handles back goes unnoticed. I want the test to also start this screen the way its navigation listener would. It should check that the screen shows inside the chrome with no page loaded, and that back closes it.

ChromeScreensTest runs the real app under Robolectric. It starts each screen from the home activity and follows the launched activity through `host`. The main-screen case should follow the same pattern. SingleStackNavigationListener builds an intent for MainSingleStackActivity with CLEAR_MAIN_ACTIVITY_STACK_EXTRA, but nothing calls it. So I build an equivalent intent in the test: I set the class by its name and the extra to false, so nothing tries to clear the main activity stack. The follow-up from `host.follow()` is cast to MainSingleStackActivity.

The screen's layout uses the mash FragmentSwitchView, and the activity probably looks it up through the rendering interface. For that, the mash view has to implement com.amazon.mShop.rendering.FragmentSwitchView, which means adding a `getCurrentFragment()` that looks up the fragment in its container. It also needs the two-argument constructor, which layout inflation calls. Without that constructor, inflating from XML would probably fail. That is exactly the kind of break this test should catch.

The test asserts that R.id.fragment_switch_view and R.id.chrome_action_bar_view are both shown, so the switch view sits inside the chrome. It also asserts that `getFragment()` is null, because no page has been pushed yet. For back, I expect `onBackPressed` to ask the navigation service to pop. With the bottom tabs off there is probably no stack to pop, so the activity should finish. The test calls `host.follow()` once more, which is presumably needed for any pending launch to settle, and then asserts `isFinishing()`. I should check that the tabs are really off in this execution, because otherwise back might pop a stack instead of finishing. The class comment also needs to list the single-stack main screen.